When a new client tab is added to the Lanmera client module, it is given slave address 1 or 2 if those are free. Those addresses are not valid Lanmera slave addresses, because valid ones start at 3. New tabs should get the lowest unused valid address instead, skipping any address that another client or server tab already holds. A tab that has no address yet should not break the search or count as holding one.

Today getNextUnusedSlaveAddress starts at 0 and increments before checking. On each pass it scans the tabs in eNodeTabbedTreeNodeHandler's item list until one holds the candidate, and stops at the first address no tab holds, so it returns the lowest free address from 1 up. Since the lowest valid slave address is 3, I only need to start the counter at 2. Address 3 then becomes the first candidate, and the same restart-the-scan loop still finds the lowest free address in range. With tabs holding 3 and 5 it should return 4, so I am updating the javadoc example and the inline comment to match.

The comparison is the other edge. It currently uses ==, which probably unboxes the slave address from getServerInformation(). If that getter returns an Integer that can be null, for a tab whose address has not been set, unboxing would throw. Comparing with Integer.valueOf(slaveAddress).equals(...) treats a null address as holding nothing and avoids relying on == between boxed values. Other code that assumes slave addresses start at 1 still needs a look. A test should pin down three cases: the first client tab gets 3, a gap between used addresses such as 4 between 3 and 5 is filled, and a tab with a null address does not block or crash the search.